Registering currently activates an account without the server ever seeing the OTP the user typed: the success dialog appears whatever the approval call returns. Approval should depend on the server confirming that OTP, and success should show only after it does. Login should also send the mobile number and password as form fields in the request body, not in the URL path.

Right now `approveUser` in `FarmerService` sends only `phoneNum` as a query parameter to `api/ApproveUser`. `OTPActivity.registerSuccess` fires that call, ignores the result and shows the dialog at once. So the server cannot tell whether the typed code matched. I am adding an `otp` query parameter beside `phoneNum`. Then the activity can pass `binding.otp` text down through `RegisterViewModel`, `FarmerRepository` and `FarmerNetworkDataSource`, and show the dialog only when the returned status is "SUCCESS". A null response, an error or any other status goes to `registerFailure`. A wrong or empty OTP has to land there too. `authenticateUser` currently puts mobile and pwd into the `api/ValidateUser/{mobile}/{pwd}` path. I am switching it to a `@FormUrlEncoded` POST with `@Field` values to match what the server probably expects now. The backend used in tests probably needs the same change, which still needs checking.

The tests should pin down the full path. Register a fresh number, approve it with the OTP the server returned, and expect "SUCCESS" and a VALID login afterwards. The `HomeActivityTest` flow should wait for the success dialog instead of assuming it appears right away.